Loading a photo in the editor, show and view screens leaks file handles. Each load opens the image file twice, once to read its size and once to decode it, and never closes either stream. Opening many photos can slowly exhaust descriptors and stop later file access from working. Each stream should be closed as soon as its decode finishes, including when decoding fails. A missing or unreadable file should still be handled as it is today.

In loadBitmap, the first FileInputStream is created inline and handed to BitmapFactory.decodeStream with inJustDecodeBounds set. The second, with inSampleSize set to the computed scale, is handled the same way. Neither stream is kept in a variable, so nothing can close it, and it stays open until the garbage collector finalizes it. The show and view activities have the same two-pass decode and the same leak, so I'll fix all three together. I'm using try-with-resources around each decodeStream call. It closes the stream on both the normal path and the exception path, and it is shorter and less error-prone than a finally block. Decoding into a byte array first, or reusing one stream with mark/reset, would change more than the fix needs. The second decode needs a Bitmap b declared before the try so it can be assigned inside it.

close() can throw IOException, so loadBitmap's throws clause widens from FileNotFoundException to IOException. The now-unused FileNotFoundException import goes. In the show and view activities the callers catch FileNotFoundException, so they have to catch IOException instead or they won't compile. The editor's callers of loadBitmap still need a look for the same reason. A missing file still throws FileNotFoundException before any decode, so that behaviour stays the same. A test should confirm that a missing path still leaves scaledWidth and scaledHeight at 0 without crashing, and that a normal load still returns the fitted bitmap.